The activities that run a 30-second timer tint the timer background green, then orange at 20 s and red at 10 s. They fetch those colours through the helper a.g.e.a_2.a, whose name gives no hint of what it does. The permission code in MainActivity relies on the same unclear helpers. We want these calls to use the standard, readable AndroidX compatibility APIs with identical behaviour, so the code is easier to follow and maintain.

In AssociateActivity, updateTimer sets the timer's background tint to holo_orange_light when seconds equals exactly 20 and to holo_red_dark at exactly 10. resetRound sets it back to holo_green_light. Each colour comes from a.g.e.a_2.a(getApplicationContext(), colorRes). The name is unclear, but the result goes straight into setBackgroundTintList, so it must return a ColorStateList for a colour resource. ContextCompat.getColorStateList takes the same arguments and returns that type, so I switch to it and add the androidx.core.content.ContextCompat import.

The same overloaded a_2.a name also serves permission checks in MainActivity, where it returns an int. That makes the helper especially hard to read, so I replace those calls too. They become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The same colour swap applies in DifferenceActivity, AssociateColorsActivity and SommaActivity, and in PermissionRationaleOkListener for the permission request. SommaActivity also drops its a_2 import.

This is a rename with no logic change. The exact-20 and exact-10 conditions stay as they are. A quick check should confirm that the tint is green after a reset, orange at 20 and red at 10.